The byte-stream frame assembler in the train monitor activity keeps the declared frame length in its own `length` variable, which is going away as the activity's fields are tidied up. The assembler has to keep its current framing behaviour exactly, with nothing visible changing for users.

Today the assembler hunts for a 0x5A byte followed by a length byte of at least 4. It stores that value in `length`, allocates `data` of that size, and copies later bytes in with no checksum. Once `total` equals `length`, it resets `total` and passes the frame to handlePacket. I am replacing `length` with `state` at the header capture, at the allocation and at the completion check. I also have to update the comment that names the variable in backticks, or it will point at something that no longer exists. I am deliberately not touching the framing logic itself.

The other places where `length` or `state` is declared or used probably change alongside this, and I still need to check that `state` is not also written somewhere that could clobber it while a frame is being assembled. If it were, the `total == state` test would break. A test should pin down the existing behaviour. A length byte of 10 must yield one 10-byte frame after the tenth byte, a length byte below 4 must be skipped, and back-to-back frames must each reach handlePacket.